The chat socket always connects to the one production chat server, because its address is fixed in the client. The REST requests can already be pointed at another API server from the debug panel, but chat cannot. That makes it impossible to test chat against a local or staging server without rebuilding the app. The debug panel should be able to store a chat server address, for example a local ws:// endpoint, and the socket should use it when it is set. When nothing is stored, the socket should keep connecting to the production server exactly as it does today.

Today `openSocket` builds its OkHttp request with a literal wss URL and adds the Upgrade, WAMP protocol and Authorization headers before calling `newWebSocket`. Nothing about the target is configurable, so the address can only change through a rebuild. The REST side already reads a debug-panel server from preferences, so the natural fix for chat is the same approach: inject `Prefs` into `ChatSocketClient` and look up a stored endpoint before falling back to the production address.

I want the production URL moved into a private constant and the preference key made a public constant in the companion object, so the debug panel can write under the same key without duplicating the string. A small `chatEndpoint()` helper returns `prefs.getString(key, null)` or the default. I am choosing a plain preference over a build flavor or an injected URL provider because the REST override already works this way, and a flavor would still need a rebuild. The helper runs inside `openSocket`, so each new socket reads the current value. A change made in the panel therefore takes effect on the next connect without restarting the app, while an already open socket stays on its old server until it reconnects. The fallback only applies when the key is absent (null), so the panel should probably remove the key to go back to production. I'll check how it clears its value.

A few call sites in this file have to follow changes elsewhere. The hello message is now fetched with `clientMessageFactory.getHelloMessage()` and the header with `authenticator.getAuthenticator()`. That probably means those classes now expose functions rather than the properties read here, and I'll confirm that against their current definitions. In `onFailure`, `response?.body()` becomes `response?.body`, which matches OkHttp's property-style accessor. I should verify that the OkHttp version in use really exposes it that way. Adding `Prefs` to the `@Inject` constructor should need no module change if `Prefs` is already injectable, as `BlockedUsersRepository` takes it the same way. Any test or manual construction of `ChatSocketClient` will need the extra argument.

A test should pin down three things. First, with no stored value, the request built in `openSocket` targets the production URL. Second, with a value stored under the public key, the request targets that value. Third, the lookup happens when the socket is opened, not when the client is constructed, so changing the preference between connects changes the URL used. It is also worth asserting that the headers, including Authorization from the authenticator, are unchanged when the override is active.